In HighlightsActivity and NotesActivity, the flag that records whether a note was opened from the screen is named `noteDialogShown`. It should get one name that says what the flag tracks, kept the same in both activities, so that readers see the shared meaning. Behaviour must stay exactly as it is.

Both activities keep a boolean that is set to true right after `NoteDialog.INSTANCE.show(...)` is called. In NotesActivity that happens in two places, the click handler and the menu item for `R.id.note`. In HighlightsActivity it happens in the menu handler. In `onDestroy`, each activity calls `NoteDialog.INSTANCE.dismiss()` only when the flag is set. The comments already describe it as "a note was opened from this screen", while the name `noteDialogShown` suggests the dialog is currently visible, which the flag never checks. I am renaming it to `notesOpened` in both classes so the name matches the comments and stays the same across the two screens.

This is a pure rename. I update the field and every read and write in each activity, and nothing else. Searching for `noteDialogShown` should find no remaining references anywhere in the project. There is no new behaviour to test. A quick check that `onDestroy` still dismisses the dialog only after a note was opened is enough.